When the payment plans request for a developer property fails with an exception that carries no message, the failure handler crashes instead of reporting an error. The caller's error path should always be reached, with a generic error text when no message exists.

Right now `onFailure` in `DeveloperPropertyPaymentPlansCallback` passes `t.message!!` to `callback.onError`. Throwables often have a null message, for example some socket or cancellation exceptions. In that case the non-null assertion throws a NullPointerException inside the Retrofit failure callback, and the caller never learns that the request failed. The comment next to it already says as much. What's needed is a string that is always non-null.

The project already has `Error` in `features.common.models.error`, whose `error(t)` factory builds an error model from a throwable. According to the intended behaviour, its `toString()` yields the message or the generic error text. I'd rather reuse that than write an inline `t.message ?: "..."` fallback, so the wording matches how other features report failures. I still need to check that `Error.error(t).toString()` really returns a readable message and not a default object string. I also need to make sure importing `Error` doesn't shadow `kotlin.Error` anywhere else in this file. A test should call `onFailure` with a throwable whose message is null and assert that `onError` is invoked with the generic text. A second test should check that a throwable with a message still comes through as a sensible string.